The wedding offers test only checks that the coupon list has a load-more listener attached. It never checks that scrolling to the end actually asks for the next page at the right position. A wrong offset could repeat or skip offers without the test failing, so the test should cover this.

Today the test reaches the screen showing "韩式唯美套系" and looks up the wedding_coupon_ListView as a DxlLoadMoreListView. It then asserts only that getOnLoadMoreListener() is non-null. That proves something is wired up, but not what it does. If the fragment sent offset 0, or no request at all, the test would still pass. The thing that matters to users is that paging continues after the items already shown.

I will call onLoadMore() on that listener directly, the way reaching the end of the list would, and let the app settle. Then I check the offset parameter recorded for the api.service.example/new/wedding/list request with app.param. The list holds 3 offers, so the expected offset is "3". Calling the listener directly avoids flaky scroll simulation. A null listener now fails with an exception rather than a failed assertion, which is still a failure. The item click that follows stays the same, and it should still work after the extra load.